When the mailbox folder listener thread fails partway through its run, any mailbox registration it already made stays registered with the query facility. Failed runs should clean up that registration. Also, other threads reading the completion status may not see the update reliably.

Right now run() catches any Exception, prints the stack trace, and the finally block sets isCompleted to true. If the failure happens after the listener registered with qf and mailboxRegID is set, nothing deregisters it, so the registration leaks. The only cleanup in the catch path is the stack trace. Also, isCompleted is a plain boolean written by this thread. Another thread probably polls it to decide when the listener has finished, and without volatile that thread may never see the write.

In the catch block I'll call qf.deRegister(mailboxRegID) only when mailboxRegID is non-null, since registration may not have happened yet. I'll wrap that call in its own try/catch so a second failure is caught there instead of being thrown out of run(); the finally that marks completion runs either way. I'm keeping it in the catch rather than the finally because the normal path probably deregisters on its own, and I don't want to deregister twice. That still needs a check. Marking isCompleted volatile fixes visibility. A test should force an exception after registration and confirm deRegister runs once and isCompleted becomes true. It should also cover a failure before registration, where deRegister must not be called.